Several test classes repeat the same logic. Each one waits until the question's first answer is shown, enabled and tagged. Then each picks the right or wrong answer by reading that tag, casting to StrokeTextView each time. The copies can drift apart and are tied to the view type. One shared way to do both steps is wanted, so every test waits and answers the same way.

SettingBarrageTest repeats that logic in its setup and again when it answers. It waits until tv_answer_one is shown, enabled and has a non-null tag. Then it casts tv_answer_one to StrokeTextView and clicks it if the tag is 1, or tv_answer_two otherwise. WithdrawTest, WheelTest, ClockInTest, AnswerSlipsTest and AnswerRewardsTest have near-copies of the same lines, and AnswerSlipsTest inverts the choice to answer wrong. I'll give Host two helpers. questionReady() reads the current activity and also guards against a null view. answer(right) returns the right answer when right is true and the wrong one when it is false.

Returning a plain View means callers no longer need StrokeTextView just to click. The import can then go from this file and the others. HomeActivityTest still wants a StrokeTextView, so it casts the result. Extra conditions such as AnswerRewardsTest's empty-dialog check stay at the call site and are combined with questionReady().

In this file, the setup wait becomes a method reference and the correct-answer click goes through the helper. The existing assertion that the right-count text becomes "答对：1" still checks that the helper picked the right answer.